The shared callback adapter, and code around it, is typed against our own look-alike interfaces and value types for things that the color APIs, ExoPlayer, RxJava, Retrofit/OkHttp and Play services tasks already define. Because of that, these callbacks cannot be handed straight to those libraries, and each kind needs glue to bridge between the two sets of types. The adapter should present itself as the real library callback types and work on the real library value types. Every kind must keep exactly the behaviour it has today.

Today SwitchAdapter is one class whose behaviour is picked by `kind`. It implements a long list of interfaces that mirror library ones: `color.space.TransferFunction`, `sync.SynchronizationGuard.CriticalSection`, `player.PlayerCore.Listener`, `util.ListenerList.Event`, `tasks.SuccessListener`, `rxfunctions.ResultCallback` and `Mapper`, `rxcore.Task2` and `converter.BodyConverter`. Its method bodies cast `target` to matching in-house value types such as `TransferParameters2`, `http.HttpBody`, `tasks.TaskCompletion` and `extractor.StreamMetadata`. None of these is the type the real libraries accept or pass in, so the adapter cannot be registered directly.

The fix is to implement the library types themselves. That means `DoubleUnaryOperator`, ExoPlayer's `Player.Listener` and `ListenerSet.Event`, Play services' `OnSuccessListener`, RxJava's `Consumer`, `Function` and `SingleOnSubscribe`, and `retrofit2.Converter`. The critical-section interface gives way to `s9.ImageHeaderHolder.Action`, which is an unclear name; I should confirm which `kind` it serves. The overriding methods then take the library names. `transfer` becomes `applyAsDouble` and `onEvent` becomes `invoke`. `subscribe` takes a `SingleEmitter` instead of `rx.ResultSource.Emitter`. `onTaskDone` becomes `handleTask`, and `produce` becomes `execute`. I could keep the in-house interfaces and add thin bridging wrappers, but the adapter already exists only to dispatch. A second layer of wrapping would double every callback allocation and keep two type hierarchies alive. `DispatchCallback` is already moving to Guava's `ImmutableList`/`Ordering` and to ExoPlayer's `Format`, `TrackGroup` and `Util`, so a direct switch keeps things consistent.

Inside the bodies, only the types should change. The inverse transfer function keeps the same formula: if `d >= tp.d * tp.c`, it returns `(pow(d, 1/gamma) - b) / a`, otherwise `d / c`. The real `ColorSpace.Rgb.TransferParameters` names the exponent `g`, not `gamma`, which is an easy miss. The `kind == 0` branch already calls `rgb.getEotf().applyAsDouble`, so it stays as it is. The body converter keeps returning null when `contentLength() == 0L` and delegates otherwise, now through a `retrofit2.Converter` on an `okhttp3.ResponseBody`. The FLAC time converter keeps clamping `l * sampleRate / 1000000` into 0 to `totalSamples - 1`, using `FlacStreamMetadata` and ExoPlayer's `Util.constrainValue`.

There are some edge cases to keep. In `handleTask`, a task that fails without an exception must still leave the completion source unset, as the doc comment says. That must hold with `TaskCompletionSource` exactly as with the old type. When `totalSamples` is zero, the clamp bounds are 0 and -1, so whatever `Util.constrainValue` does there should match what `Numbers.constrainValue` did. That needs a check. The interfaces `tasks.TaskContinuation`, `deferred.DeferredValue`, `store.EventStore.Function` and `extractor.BinarySeeker.TimeConverter` stay in the list. The renames to `handleTask` and `execute` probably follow method renames on some of those interfaces or on the new action type, and I need to verify which method each one now overrides.

Other code also has to move. Every caller that invoked `transfer`, `onEvent`, `onTaskDone` or `produce` on these types, and every site that builds the old emitter, body or metadata types, needs the new names. `DispatchCallback` and the other files in this migration have to land together, or the adapter will not compile against its users. Once nothing references the in-house mirror types, they can probably be deleted, but that needs a search first.

Tests should fix the behaviour of each `kind`. The inverse transfer should map sample points on both sides of the `d * c` threshold, including the values in the doc example. The converter should return null for an empty body and the delegate's result otherwise. The success, exception and no-exception task outcomes should each be checked. The time converter should clamp to zero and to the last sample.